Across the activities, stored session values such as the bind-phone flag, user cookie and saved issue drafts go through an unclearly named storage helper. The drafts screen and others should read and write these keys through the Hawk key-value store directly, so storage access is readable and consistent.

In the drafts screen, onItemClick reads "is_bind_phone" through h_2.a with an empty default. If the value is empty, it routes to "/ui/phoneBind"; otherwise it opens the editor. The helper's name says nothing about what it does. Its calls look like get-with-default (a) and put (b) over a key-value store, probably Hawk. So I plan to call Hawk.get and Hawk.put directly, using the same keys and defaults, and drop the c.e.a.h_2 import. I am not adding a wrapper of my own, because that would just bring back an opaque layer. Before I swap anything I still need to confirm that h_2 really stores its values in Hawk. If it does not, existing users would lose their stored bind-phone and cookie values.

The same swap has to happen everywhere: UserAppreciateListActivity, IssueEditActivity, RegisterActivity, PostDetailActivity and any other caller. Otherwise writes and reads could end up in different stores. RegisterActivity stores a long under "token_exit", so the generic types must still line up. It also calls put with an empty key, which I will keep unchanged. A test should check that an empty or missing "is_bind_phone" still routes to phone binding and that a stored phone opens the editor.